The image-loading callbacks for the picture editing screens (tone, sticker, filter, crop, rotate) are cluttered. Every view access goes through an explicit cast of the activity's data binding to its concrete binding class, and each method first copies the activity field into a local. The code should be tidied so the callbacks read plainly, with no change in behaviour.

In ToneLoadCallback, accept and doBackground each copy this.activity into a local PicToneActivity. Every touch of imgView then casts activity.mDataBinding to ActivityPicToneBinding. The likely cause is that mDataBinding was declared with a generic or base binding type. It now appears to be typed as ActivityPicToneBinding on PicToneActivity. That still needs confirming on the activity and its base class, or the cast-free access won't compile. If it holds, the casts and the binding import are dead weight. The local copy is too, since the field is enough. I'll keep the order of calls exactly the same. dismissDialog comes first, then setRetBitmap before the bitmap is shown, then setImageBitmap, FIT_TO_SCREEN, and scaling disabled.

The same pattern is in the sticker, filter, crop and rotate callbacks and in AdListenerAdapter's camera code, so I'll clean those up together for consistency. The crop callback's DelayedRunnable post and the rotate view reset need care to stay identical. No new test is needed beyond a compile check. An existing UI check should still pin down that the loaded bitmap is shown fit-to-screen with scaling off.